In the playback channel tree, the row icons are picked from the wrong flag. Channel, device-channel and network-device rows show their active icon according to `enabled`, which now means "device is online" for device rows. In the playback list, the icon should instead reflect whether the entry is set to auto-play, so users can see that state at a glance.

Today the adapter casts each group to PlaybackChannel and, in five places, chooses between an active drawable and the branch handled in else according to dc.enabled. Those drawables are list_channel, list_equipment_channel, list_equipment, list_network_equipment_channel and list_network_equipment. The device-row class is being redefined so that enabled means the device is online, with deviceId, index and deviceKey carrying the serial, stored id and local/cloud kind. Its constructor still takes an autoPlay argument, but it stores that value into enabled. If the playback adapter keeps reading enabled, its icons track a meaning that does not belong to playback rows. The flag this list should reflect is autoPlay.

I am switching every one of the five checks to dc.autoPlay and leaving the else branches and drawable choices alone, so only the deciding condition changes. I still need to confirm that the type the adapter casts to really exposes autoPlay, because the device-row class no longer declares it. Its constructors and any code that fills it in probably need the same review. A test should build playback rows with autoPlay true and false for the plain channel and the local and network device types, and assert which drawable each one gets.